Layout and theme files that should be read as JSON are sometimes parsed as XML. This probably happens when the extension the stream reports does not exactly equal JSON_EXT. The choice of parser should depend on whether the file's path ends in JSON_EXT, ignoring case. This applies to both UI layouts and themes.

Right now `UiIO.read` compares `stream.getExtension()` to `JSON_EXT` with `equalsIgnoreCase`. Anything that fails that comparison falls through to `XmlTagParser`. If `getExtension()` returns a different fragment than `JSON_EXT` expects, the match fails and JSON content goes to the XML parser. The fragment could differ by the dot or, for names with several dots, only the last part. That seems the likely cause, but I still need to check how `getExtension()` is implemented. Testing the path directly avoids depending on how the stream splits names. So I lowercase `stream.getPath()` and check `endsWith(JSON_EXT)`. This only works if `JSON_EXT` is itself lowercase, which I need to confirm. If it has no leading dot, a name like "foojson" would also match.

`ThemeIO.read` uses the same check, so it changes the same way. Both Javadoc comments need to say "path ends in" instead of "extension equals". Tests should cover three cases for each reader. An uppercase ".JSON" path should reach the JSON parser. An XML path should still use XML. The stream should still be closed when parsing throws.